Every subclass of MessageHandler names its filter and handling hooks differently, so the base class cannot call them through one contract. I want one shared pair of overrides, a code check and a dispatch, in every handler, including ChatModerationHandler, so routing works the same way everywhere.

ChatModerationHandler currently overrides isValidCode, which checks ModerationAction.isValid. It also overrides getEventSink and handleAction, which looks up a ModerationAction entry by code and returns silently on a miss. Its siblings use isSupportedType, accepts, shouldRetry and other names for the same role. That suggests the base class has been moving toward a single abstract pair, canHandle(code) and dispatch(code, payload). I rename the check to canHandle and handleAction to dispatch. The sink getter stops being an override and becomes a plain member, since the sink type differs per handler. Some take an event sink and others an error callback, so a common abstract getter makes no sense. The alternative, a generic sink type on the base, looks heavier than the codebase wants.

The body of the handler stays as it is. The comment inside dispatch still mentions isValidCode, so I should update it to say canHandle. Edge case: canHandle uses isValid, while dispatch matches on entry code. If those two ever disagree, a code can pass the check and still be dropped silently. A test should route every ModerationAction code through the base entry point and confirm that unknown codes are ignored. I still need to check other callers of isValidCode and handleAction across the project.